When the app finishes checking the catalogue, the firmware details screen still has no way to show the result. It should show the newer version and its release notes with the update option, or say the band is already up to date.

FirmwareDetailsFragment currently only reflects connection status, refreshed in onResume through setConnectionStatus. Nothing lets the host push in the result of a firmware lookup. So the up-to-date view and the update-available view are never switched based on what the catalogue returned. I'm adding two public methods that the host can call. One takes a Module and puts its Version and ReleaseNotes into changesText, hiding upToDateLayout and showing updateAvailableLayout. The other does the reverse when no newer firmware exists. I'd rather have two explicit calls than one method taking a nullable Module, because "no firmware for this band" and "already latest" should both land on the same up-to-date view anyway.

The lookup result may arrive before onCreateView or after the view is torn down, so each method checks a view field for null and silently does nothing then. That drops a late result, so the host probably needs to re-apply it on resume, and that path still needs a look. Tests should check that each method leaves exactly one layout visible and that calling either one before the view exists does not crash.